Ads never show up in a sub-category feed list. When someone follows a sub-category, the items an admin has filed under it appear, but the ad that the server includes in that feed is silently missing. It is never seen, and it can never be tapped to open its web page. The ad should appear in the list alongside the filed items, and tapping it should open the ad's page in the in-app web screen. While covering this, I also want tests that pin down two other things: a blank comment cannot be sent, and every Mine-page entry is labelled and opens its screen.

FeedsCategoryViewModel builds its list of FeedViewModel objects in two places, and both apply the same filter. The first is the load path that computes the page result. The second is a path that sets isNullData and addCount. In both, a feed is kept only if its feedId is not blacklisted in BlackCache, its user's id (or -1 when there is no user) is not blacklisted, and its item has a non-empty cover. The cover check is there so that items without a picture do not break the grid. Ads carry no item, though, so for them `model.feed.item?.cover` is null. `isNullOrEmpty()` is then true and the ad is thrown away. That is the whole reason ads vanish from sub-category feeds.

The narrowest fix is to exempt ads from the cover requirement only. I will make the third clause `model.feed.type == FeedType.AD || cover not empty` in both filters and import FeedType. I considered giving ads a placeholder item, or dropping the cover check and letting the view holder cope with missing covers. The first means faking data. The second would let real cover-less items back into the grid, which the filter exists to prevent. Checking the type keeps the existing rule for items and says exactly what is special about ads. I will also update the comment above the first filter, so it says ads stay even though they have no item and addCount can still fall below the page size when hasMore is true.

Some edge cases need care. The blacklist checks still apply to ads, so a blocked ad feedId is still dropped. That seems right. An ad probably has no user, so the user check falls back to -1L, which I expect is never blacklisted, but that is worth a glance. Ads now count toward addCount and toward the models the view model emits. That should be fine, because the empty check is based on the raw server list and the existing viewModels, not on the filtered result. The adapter needs a holder for the ad type, and something must open WebActivity on tap. I still need to confirm that ItemFeedAdViewHolder exists and does this, and that the test server serves an ad at a predictable path.

The new CommunityJobsTest case goes through the whole flow. Bea publishes Teapot, Kettle and Spoon. An admin uses AdminRepositoryImpl.reviewItems to file Teapot and Kettle under FeedSubCategoryType.Peripherals. A third user adds Peripherals to FeedCache.interestFeedSubTypes and opens the feeds page. The test asserts that Teapot and Kettle are listed and Spoon is not. It then scrolls the FeedsRecyclerViewAdapter list to its last position and expects the ad text "Keep your things in boxes". It taps the single ItemFeedAdViewHolder and asserts that the top activity is WebActivity, with ExtraKey.URL equal to the server base URL plus "ads/1".

I am also adding a small assertion to the existing comment flow. When the comment field holds only whitespace, send_button must be disabled, so blank comments never reach the server. I still need to check that the detail screen trims the text before deciding this.

Finally, a new test covers the Mine tab. It signs up, sets didShowWhatIsNew so the what's-new screen stays out of the way, and switches the bottom navigation to navigation_mine. On the MineRecyclerViewAdapter list it checks that every entry label is shown: messages, my home, liked boxes, liked items, grade, statistics, box settings and tutorial. It then taps message_layout and expects MessagesActivity. After finishing that, it taps tutorial_layout and expects TutorialActivity, scrolls the FAQ list to the end and expects the tips_item_no_more_data footer.